The word-card fragments still reference several model classes that have been moved into shared model packages. The related-word entries and the word source/tag banner are the ones this fragment needs. Because the old `com.zenritec.recite` bean locations are gone, the word-order tab no longer compiles against the relocated types. It needs to use the shared related-word model for its fetched word lists and the shared source-tag model for the footer observer. The goal is a tab that builds and behaves exactly as before: the same lists, the same footer text, and the same empty-response handling.

Right now `WordOrderFragment` holds two lists of `AssociatedWordBean`. One is `wordList`, which is handed to the adapter once at construction. The other is `simpleWordList`, which is overwritten only when a response comes back non-empty. It fills `simpleWordList` from `WordListData.getWordSimpleList()`. Its `observeWordFromTag` method listens to `viewModel.wordFromTag` as a `WordFromTag` and passes `getFrom()` and `getTag()` to the footer view. The relocation has switched the producers to new types: `WordRelation` in `app.recite.model` and `SourceTag` in `app.model2`. `WordListData` and the view model now probably hand out those types, and the old imports no longer resolve here.

The fix is a straight type rename in this file. I swap the two imports. I retype both list fields and the local list in the response handler to `List<WordRelation>`. I change the anonymous `Observer` and its `onChanged` parameter to `SourceTag`. I'm not adding adapter functions or conversion wrappers. A wrapper from the new types back to the old beans would keep two copies of the model alive and defeat the move. The sibling fragments (`AssociatedWordFragment`, `SelectedExampleFragment`, `CollinsDoubleSolutionFragment`) are being retyped the same way, so I'll follow that pattern. I'm keeping the parameter name `wordFromTag` so the body stays unchanged.

Behaviour must stay identical. The empty-response guard, `CollectionUtils.isEmpty` before assigning `simpleWordList`, stays as it is. So do the null check on the `WordListData` result and the `isStatusOK` check. The footer still receives `from` and `tag` in the same order. This only holds if `SourceTag` exposes `getFrom()` and `getTag()` with the same meaning, and the other fragments call those same getters. I still need to confirm that `WordOrderAdapter`'s `setList` and constructor now take `List<WordRelation>`. I also need to check that `WordListData.getWordSimpleList()` returns that type. If either still expects the old bean, this file will not compile and that adapter must be retyped too.

A compile of the module is the main check. Beyond that, a test should confirm three things. A non-empty simple-word response replaces `simpleWordList`. An empty one leaves the previous list in place. Emitting a `SourceTag` on `wordFromTag` sets the footer's from and tag text and attaches the footer to the adapter.